Tests that launch the app give Robolectric's device an ANDROID_ID and the app's device id by hand. They can race the Application's own read of that id at start, which makes registration flaky. Each test should set this the same way, only after startup settles.

Today the start test in StartApp starts BackendServer, then writes "start-device" into Settings.Secure's ANDROID_ID through the application context's content resolver and assigns User.deviceId. The Application reads that id at start, probably off the main thread, so the Application's read and the test's write can land in either order. The same few lines are copied across many tests with slightly different comments, and some assign AppSessionState.deviceId rather than User.deviceId.

I'll give StandInBackend a companion helper, deviceId(id). It first calls the existing awaitAppStart, which waits until no thread runs the Application's jobs, and then writes the ANDROID_ID and User.deviceId. Each test then makes that one call with its own id. Where this runs relative to BackendServer.start() differs between tests, and I'll keep each test's order. A test should pin that the device registers under the given id, for example that the Home tab shows the new user's watchlist.